The socket service still reads the old `isSocketDisabled` name on AppUtils. Meanwhile the rest of the codebase is moving AppUtils callers onto a consistent set of member names, such as `socketDisabled`, `tabletMode`, `setSignInSource`, `trackEvent` and `getAppVersion`. The service needs to use the current name so that it keeps compiling. Its behaviour must stay exactly as it is: when sockets are turned off, it must still skip connecting, unsubscribing, handling messages and queueing intents.

SocketService checks AppUtils.isSocketDisabled in four places. In onCreate, a SocketConnection is created only when the flag is false. handleUnsubscribe returns early when the flag is set, and onSocketMessage does the same. The intent-handling branch queues an intent only when the flag is false, pendingIntents is non-null and the action is not the disconnection action. That branch stamps each queued intent with a "Threshold" extra holding the current time. The flag is being consolidated on AppUtils as `socketDisabled`, just as other files move to `tabletMode`, `alertsServiceRunning` and `isDebug`. So the old name stops resolving, and every reference here has to follow.

I am only renaming the field, not adding a getter or inverting its meaning. Every condition keeps its polarity: the negations in onCreate and in the queueing branch stay negated, and the early returns stay early returns. The connect and disconnect branches do not read the flag, and their order stays unchanged. One edge case is a `connection` that stays null when sockets are disabled at creation. The null check in handleUnsubscribe still guards it, but the connect and disconnect branches dereference `connection` directly, so I will leave that as it is rather than change behaviour in a rename. Any other readers of the old name probably also need updating, and a project-wide search should confirm none are left. A test should set `AppUtils.socketDisabled` and check two things: that no connection is created and that incoming messages are ignored.